When a temperature label's reading belongs to a family member who can't be found, the item only updates the temperature number. The unit, level text, colours, time, tips and curve link keep whatever the view showed for a previous reading, so recycled items can show a wrong time or level. Every bind should show the correct values for the reading, whether or not the member is known. Also, when saving a change to a reading fails, only a toast appears, and the reading keeps the member it was being moved to instead of going back to its original member.

The bind code already sets the temperature value for every reading. It then looks up the FamilyMemberModel for the reading's family member id, and only when that lookup returns non-null does it do the rest. That includes storing oldFamilyId, choosing the °C or °F unit, setting the level text and the shared level colour on the value, unit and level views, formatting the timestamp, calling setTips when tipsLayout exists, and toggling tempCurve from isShowCurveTemp. When the member is missing, none of that runs, so a reused view keeps fields from the last reading bound to it. None of these fields depend on the member. They come from the temperature, the device unit setting and the model itself, so gating them on the lookup is the bug.

I'll take all of this out of the null check so it runs on every bind. The only thing the member is needed for is oldFamilyId. When the member is found I'll keep member.getFamilyId(). When it isn't, I'll fall back to the model's own getFamilyMemberId(), so oldFamilyId never stays stale from an earlier reading. I could fill in defaults in an else branch instead, but that would duplicate the whole block for nothing, since the values are the same either way. The null guards on tipsLayout and tempCurve stay because subclasses can inflate layouts without those views.

With oldFamilyId now set on every bind, fail() can write it back into the temperature model via setFamilyMemberId before showing the delete_save_failed toast. That way a failed save doesn't leave the model pointing at the new member. There are two things I still need to check. First, the code that changes the member id before saving: it probably sets it on the model optimistically, and this restore depends on that. Second, whether member.getFamilyId() really holds the same kind of id that setFamilyMemberId expects, because fail() now treats oldFamilyId as a member id. There is also a side effect of running the block unconditionally: getTimestamp().intValue() now runs for readings without a known member too, so I should confirm the timestamp is never null there.

Tests should bind a view to a reading whose member is known, then rebind the same view to a reading whose member is unknown and has a different temperature and timestamp. The unit, level text, colours, time and curve visibility should all match the second reading. Another test should simulate a failed save after the member id has been changed and check that the model's family member id is back to the original.